The schema migration steps in our app configuration class call helpers on the record classes (tracking, cookie and owner data) that are named only after database version numbers, such as the ones named for upgrading to or downgrading from a given version. Those names say nothing about which columns or tables each step touches, which makes the migration ladder hard to review. The record classes also offer helpers named for what they change. Please make each upgrade and downgrade step, and fresh table creation, use those descriptive helpers. The SQL each step runs must not change.

Right now the upgrade steps upgradeToV2, V5, V6, V8, V9, V10, V12 and V13, and the downgrades downgradeFromV13, V12, V10, V9, V8, V6, V5 and V2, delegate to a static method on TrackingRecord, CookieRecord or OwnerData that carries the database version in its name. Fresh creation of tr_tracking builds its columns from TrackingRecord.getV1Columns(). So reading upgradeToV8, for example, tells me only that three record classes "do their version 8 thing". The reader has to open each class to learn that it adds a duration column set, set columns and a web URL column.

The record classes also expose methods named for their content. These include getErrorMigrations, getSessionMigrations, getDurationMigrations, getNotesMigrations and getInstallEventMigrations on TrackingRecord, and cardColumns, setColumns, gpsColumns and ownerSystemWideColumns on CookieRecord. OwnerData has webUrlColumnSql and inventoryColumnSql. For downgrades there are rebuild helpers keyed to each table's own schema revision rather than the database version: buildV1/V3/V4/V5Migrations, getMigrationsV2/V3/V4/V4WithNotes, getV1Migrations, migrationsV2/V3. I'll switch AppConfig to call these directly and keep everything else in each step as it is. That includes the createTableFor and dropTable calls, the tr_keybox_log drop and the tr_debug_log drop.

I'm choosing to re-point the call sites instead of renaming the old version-named methods in place. The descriptive methods probably already exist and are what the version-named ones forward to. Changing only this file avoids touching every record class. Whether the old wrappers can then be deleted still needs a look for other callers.

The main risk is a mismatch between the old and new method in any pairing. I need to check each pair for the same statements in the same order. The downgrade mapping is the subtle part, because the numbers no longer line up. downgradeFromV13 maps to CookieRecord.buildV5Migrations and downgradeFromV12 to OwnerData.migrationsV3. downgradeFromV10 needs TrackingRecord.getMigrationsV4WithNotes, while downgradeFromV9 needs plain getMigrationsV4. The "with notes" variant matters because notes are added at database version 9 and must survive a downgrade to 9. Mixing those two up would silently drop a column.

Fresh creation deserves the same care. getBaseColumnTypes must describe exactly the columns getV1Columns did. Later upgrade steps add columns on top of that base, so any extra column here would make the later ALTERs fail on a fresh install. The existing index statement is meant to keep fresh and upgraded databases aligned, and it relies on the same base.

For tests, I'd compare the full statement list each upgradeToVn and downgradeFromVn produces against the list produced before the switch. I'd also check that the fresh-create statement for tr_tracking is unchanged. Beyond that, I'd run a migration from version 1 up to 13 and compare the resulting schema with a fresh install. Then I'd run a full downgrade from 13 back to 1, checking the cookie and tracking table columns at versions 12, 9 and 8.